The mod hardcodes its own ID as the string "taczeditor" in several places, and the gun_refit property-diagram key prefix is duplicated between the inline-editor classes. The maintainer wants these literals kept in one place, so that renaming or translating keys can't leave copies out of sync.

InlineParameterRows keeps the "gui.tacz.gun_refit.property_diagrams." prefix in a private constant. ParameterInlineEditor.fixedValue rebuilds the same string by hand to form the ammo_capacity or sprint_time title it passes to capture. If either copy drifts, the lookup silently stops matching. I'll drop the private modifier from PREFIX so the editor can reference it, since both classes share a package. Making it public would be the other option, but it would widen the API for no reason. The event-bus subscribers and the network channel's ResourceLocation repeat "taczeditor", so they should use ExampleMod.MOD_ID. I still need to confirm that constant's value is "taczeditor", or else the channel and subscriptions change identity.

While I'm in this code I'll tidy a few things that don't change behaviour. The spread case's block with yield becomes a plain expression, still mapping titles ending in aim_inaccuracy to SPREAD_AIM and the others to SPREAD_HIP. In permitted(), the stray extra call on the Minecraft instance goes away. The command's explicit Object[] becomes varargs. A test should check that a spread title resolves to the same parameter as before, and that fixedValue produces an identical title.